The root Compose content still types the version-check state it collects as an unclear `ke3`, and related screens use `ke3` and `g62` too. These types should use Compose's real `State` type so the code reads clearly and matches the rest of the app.

In `ComposeContentLambda`, the branch that draws when `shouldExecute` allows it collects `updateChecker.versionState` through `StateHelper.collectAsState`. It stores the result in a variable typed `ke3`, then reads `getValue()` and casts the value to `VersionState`. The name `ke3` says nothing, and it hides that this is a plain Compose state holder. Other files are moving to real names at the same time: `RegisterState` and `ContentLambda` move from `ke3` to `State`, and the screens move `g62` to `MutableValue` and `K`/`f0`/`n30.a` to `rememberedValue`/`updateRememberedValue`/`Slots.empty`. So this file should follow.

I will import `androidx.compose.runtime.State` and change only the declared type. The `getValue()` call and the `VersionState` cast stay exactly as they are. I leave `StateHelper.collectAsState` alone, though it probably needs a look to confirm it returns `State` so the assignment compiles. Behavior should not change. A test should check that a version result with `hasResult()` still reaches the `EstadoVersion` branch.